Recordings on the DVR can't be downloaded to this device today. Every content model reports itself as not downloadable, and asking for its download options throws "Downloading content" as unsupported. Recordings that are complete or still in progress should offer downloading. Other content should simply have no download options rather than failing.

Right now isDownloadable() in AbstractContentViewModel always returns false, and getSideLoadingContentViewModel() throws unsupported. So anything that touches sideloading either hides the option or crashes. The seed already holds what I need to decide. If it is a Recording with a value in field 218, it is a recording on the DVR. Its state in field 5 tells me whether it is made or being made. I'll treat a missing state as downloadable as well, since not every response probably carries it. Scheduled, cancelled and deleted recordings stay excluded, and only COMPLETE, IN_PROGRESS or a missing state pass.

getSideLoadingContentViewModel() should not throw for ordinary content any more. It returns null for anything that isn't downloadable and otherwise wraps the recording in SideLoadingOptionsModelImpl. Putting this on the base class means RecordingContentViewModel gets it once start() swaps a My Shows item for its recording. Callers that expected the exception may still need a look. Tests should cover a complete recording, an in-progress one, a deleted one, a recording with no 218, and a non-recording seed getting null.